The message-settings model does not build against the project's RxJava stack. It returns an opaque `c_2` type and chains an unclear `.a(...)` call. It also imports `RxSchedulers` from `com.android.common.reactive`, while the other models use `com.android.common.rx`. The three settings calls should return ordinary RxJava observables with the shared schedulers applied, as the other models and the contract interface expect. Otherwise the settings screen cannot compile or run.

Right now `MsgSetModel` declares `msgSetting`, `editMsgSetting` and `saveMsgSetting` as returning `c_2<...>`, imported from a package called `c`. Each one calls `.a(RxSchedulers.applySchedulers())` on the result of `ApiManager.gitApiService()`. The names `c_2` and `a` are unclear. `RxSchedulers` is imported from `com.android.common.reactive`, but sibling models such as `NewPhoneModel` and `TemplateModel` import it from `com.android.common.rx`. I am also changing `MsgSetContract.MsgSetModel2` to declare `rx.Observable`, so the overrides must match it, or the class stops implementing the interface. Since `applySchedulers()` is passed as a transformer, `.compose(...)` is the operator that fits. I only fix the return types, imports and operator, and leave the service calls and parameter maps as they are.

This is a project-wide change, not a local fix. Every model that implements a contract needs the same update, and so do the presenters that subscribe to these results. Some of those files I am changing alongside this one, and any remaining references to `c_2` still need a search. I should also check that `ApiManager`'s service methods return `rx.Observable`, because `.compose` depends on that. A useful test is that each of the three methods returns an observable whose emissions reach the subscriber on the scheduler set by `applySchedulers()`.